The user-info bottom sheet and the base full-screen dialog refer to styles, strings, drawables and colours by raw integer IDs instead of symbolic resource names. These numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. Every such place should refer to its resource by name, so the code stays correct across builds and can be maintained.

Right now UserInfoSettingFragment.onCreate passes a bare integer as the bottom-sheet style to setStyle. The required-field validation, which runs when handleInput or displayNameInput is empty, shows an error message and swaps the container background, and it does both using raw integer IDs for the strings and the error drawable. Those values are build-specific constants baked in as literals. Nothing ties them to the resources they mean, so any resource added or removed elsewhere can shift them and the fragment will load the wrong theme, text or shape. The same pattern appears in MbNewsBaseDialogFragment for the style and the status bar colour, and probably in other files too.

The fix is to reference R.style.UserInfoBottomSheetDialogTheme, R.string.user_info_handle_required, R.string.user_info_display_name_required and R.drawable.et_shape_error by name. I need to check that each of these names exists in the resources with the intended content, and that R resolves in this file. Behaviour should otherwise stay identical, including the deprecated getDrawable call. A test should check that empty handle and display-name fields each show their own message and the error background.